The sign-up and login presenters each decide on their own which thread tells the view about a network answer, and they pull in Android's threading classes to do it. The view should instead be told at once, on whatever thread delivers the answer. That keeps the presenters free of Android threading and testable on a plain JVM.

Today `SignUpPresenter.onSuccess` and `onError` wrap their view calls in a private `onMainThread` helper. When the caller is not on the main looper, the helper posts the work through a `Handler`, so the view is told later, on the main thread. `LoginPresenter` has its own copy of the same helper. Because of this, both presenters depend on `Looper` and `Handler`, which a plain unit test cannot run. It also means there are two places that make the same threading choice. I want the presenters to call the view directly and drop the helper and the `android.os` imports from both. Choosing the delivery thread should happen in one place. Before relying on that, I need to check that whatever invokes `ResponseListener` really calls back on the main thread. Otherwise views would be touched from a background thread.

In sign-up, the `shown` copy existed only so the lambda could capture a value that is not reassigned. Without the lambda, `message` can go straight to `showError`. The behaviour itself stays the same. Only request code 5 reaches `showRegisterSuccess`, cast to `ResRegisterUser`, and a null error message still becomes an empty string, with both codes passed on. Tests should pin down four things. Code 5 reaches the view synchronously, before `onSuccess` returns. Other codes are ignored. A null message arrives as "" with both codes. None of this needs a looper.